Loading a coordinates file in the structured layers grid panel is fragile. If the file cannot be read, the panel silently goes on as if it had been. If building the topology from the coordinates fails, for example because the vertex count is wrong, a half-built topology and a dummy line are left behind. The file chooser also forgets the last folder every time. Finally, if the number of layers is changed after Create, later steps carry on with a stale geometry. The user should get a clear message in each of these cases, the panel should be left clean, and the last folder should be remembered.

Right now jButtonLoadCoordinatesActionPerformed sets PICKERS_DIRECTORY to an empty string each time, so the chooser's starting folder is never kept from one use to the next. The folder is taken from fc.getCurrentDirectory() after approval, but it only lives in that local. readAndExecuteScript wraps FreeFormReader.read in a catch that just prints the stack trace. It then goes on to log the size, set _fileRead = true and build on whatever _x and _y hold. The LineNumberReader is never closed. When readAndExecuteScript throws, the caller's catch also only prints, so whatever topology was partly built stays in _bfcGuiController.

I'll add a _pickersDirectory field. It seeds the local and is updated after the user approves a file, so the chooser opens where the user last was. In readAndExecuteScript I'll keep the reader in a variable, close it in a finally block and ignore any IOException from close. On any Throwable I'll show a JOptionPane naming the file and return early, so _fileRead is not set. In the load handler's catch I'll call deleteAllLine2D and clearTopology, set _topologyDone to false, and tell the user to check the vertex count. Doing this cleanup in the caller, not inside readAndExecuteScript, covers failures from building, since read failures are caught and returned from inside it. One thing to check is whether clearTopology and deleteAllLine2D are fine to call when nothing has been built yet.

The layer problem is in the method that calls getPreliminaryData before getTableData. getPreliminaryData probably re-reads _yRows from the form. If the user changed the layer count after Create, the arrays sized by maxj = _yRows + 1 no longer fit the geometry. I'll save _yRows before the call and compare it afterwards. If it differs, I'll put the old value back, clear _geometryDone, and ask the user to click Create again. Restoring the value keeps the panel consistent with the geometry that really exists. The other choice, rebuilding silently, would hide the change from the user, so I prefer the message. Only _yRows is checked. _xRows is used the same way and may need the same guard, so it is worth a look.

Tests should cover four things. A file that doesn't exist shows the read error, leaves _fileRead false, and leaves no reader open. A file with the wrong vertex count leaves the topology empty and _topologyDone false. A second load opens the chooser in the folder used before. Changing the layer count after Create gives the rebuild message, keeps _yRows at its old value, and leaves _geometryDone false.